In the style-5 toy brick product view, the adapter code that binds the price, original price and label views still casts the result of the view holder's view lookup by hand. These casts are redundant noise that the IDE flags. They should go so the binding code reads cleanly, with no change in what the item shows.

In the item binding, `tvPrice`, `tvPriceDel` and `floatLabel` are each fetched through `holder.getView(...)` and explicitly cast to `TextView` or `FloatLayout`. Nearby code already assigns lookups without a cast, so `getView` is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing but add clutter and draw redundant-cast warnings. I want to drop just those three casts. I won't touch the surrounding logic: the Indonesian compact price formatting, the strike-through paint flags, the visibility rules and the label reset stay as they are.

Before I do it, I need to confirm in the holder class that `getView` really is declared generic, something like `<T extends View> T getView(int)`. If it returns plain `View`, removing the casts would stop the code compiling, and the casts would have to stay. Behaviour is unchanged either way: a wrong view type would still fail at runtime, just at the implicit cast the compiler inserts. No new test is needed. It is enough that the module compiles and the style-5 items still show the current price, the struck-through original price and the labels as before.